The self-built streamer sends its "ready to push" notice and its error notices to the error reporter, so routine stream events end up as crash or error reports. These messages should go to the app's ordinary log instead, keeping the same text, so real errors are not buried under stream status noise.

Right now QianfanStream's stream callback calls ErrorReporter.report in two places. The first is onInfo when what == 1, with the "自研推流器准备完毕，开始推流" line. The second is the error path, which builds a formatted string holding handleWhat, arg1 and arg2 plus a trailing tag. That tag is 501 when handleWhat >= 8192, which covers the remapped 8201, and 500 for anything lower. Neither message is a real error report. They are diagnostics, so they belong in the app's log, and LogHelper.log under app.widget fits that.

I'm swapping the import and the two calls, and leaving the message strings and the #500#/#501# tags as they are, since anything reading the logs probably keys on them. Forwarding to streamListener.onInfo and onError stays unchanged, and so does the 8192 threshold. If nothing else in the project still uses ErrorReporter, that deserves a look, but it isn't part of this step. A test should check that an info code of 1 and an error with handleWhat 8201 each produce one log line with the expected text and tag, and that the listener is still called.